The kernel only holds an event sink, so code that needs the agent's common services, such as sending requests to the controller, has no way to reach them through the kernel. We want one object, reachable from the kernel, that both receives agent events and exposes those common services. Existing event-publishing callers must keep working.

Today AgentKernelImpl stores its eventSink as an AgentEventContext, with setEventSink accepting one and getEventSink returning it. The AgentKernel interface offers nothing beyond that, so a caller can publish events but can't reach the controller-facing services. The new CommonServicesEventContext extends CommonServices and implements AgentContext2, building its AgentServices from a ControllerRequestSender over the configuration channel. I'll narrow the field and setEventSink to AgentContext2 and add getCommonServices, returning the same object. I'm leaving a separate field and setter for common services out: the two would have to be wired together and could drift apart.

getEventSink keeps returning AgentEventContext. That only compiles if AgentContext2 is assignable to it, which I still need to check. The interface change means every setEventSink caller must now pass an AgentContext2, so I need to find them. A test should show that after setEventSink, both getters return the same instance, and both return null before any sink is set.